When sharing the salat-on-the-Prophet reminder image, the share is labelled as WebP even though the saved picture is probably PNG, so receiving apps may mishandle it. If saving the image fails, the chooser still opens with a broken attachment. Sharing should label the image correctly and not proceed after a failed save.

Right now salatnabiy_share writes the bitmap to a file, closes the stream, and on any Exception just logs "Error writing bitmap" and falls through into the second try block. That block still builds the ACTION_SEND intent, attaches the FileProvider URI for the file and opens the chooser, so a failed or half-written file gets offered to other apps. The intent also declares "image/webp". The bitmap is most likely compressed as PNG, though I still need to check the compress call to be sure, so the declared type probably does not match the bytes.

The fix is to return from the catch so nothing is shared after a write failure, and to set the type to "image/png" to match the file. I prefer returning early over showing a chooser with a bad file. kahf_share has the same flow and needs the identical two fixes. A test should confirm a write failure opens no chooser and that the shared intent's type is image/png.